The multiplexed callback class no longer builds against the code around it. Several things it touches have been reworked: the choose-on-map screen's view binding, the link-click listener, a camera-related listener, the map layer identifier, the SDK's saved-data refresh hook, and the gRPC call provider's call descriptor type. Until the class follows those changes, the module fails to compile. Once it does, every callback path (window insets, link taps, app foregrounding, feed-lookup failures, task completions) should behave as it does today. Refresh on foregrounding and the crash report for missing feeds matter most.

MultiplexedCallback is one class that implements many listener interfaces and uses a byte tag, plus untyped payload and target fields, to choose what each call does. Because of that, any rename in the code it reaches shows up here as a compile error, even when the behaviour behind it is unchanged. I want to fix each broken reference so it points at the current API, and leave the logic of each branch as it is.

The inset handler for tag 7 is where most of the breakage is. The choose-on-map screen now uses ScreenBinding, and the views I need are called floatingBar, statusBarGradient and topContent. The old names were bar, topSpacer and topContainer. What the handler does stays the same. It reads the top inset with mask 519. It adjusts the bar's margins using the bottom sheet height from ChooseOnMapState. It sets the gradient view's height to density times 12 plus the top padding. It sets the top content's top margin to the same value. After each change it assigns layoutParams back, because mutating the params object alone does not request a layout. The casts to ChooseOnMapBarView and LinearLayout stay, and I still need to check that the new binding's fields have those types.

For link handling, the class should implement Compose's LinkInteractionListener in place of LinkClickListener, so the method becomes onClick(LinkAnnotation). The body still gets the URL from the URLSpan in payload and the Context in target. It does not read the annotation argument. I could take the URL from the LinkAnnotation, but that would change what gets opened, and right now I only want the class to compile again. CameraEventListener is replaced by Callback2. I need to check that the override this class provides for that role matches what Callback2 declares. ListenerEvent is now a plain interface with one invoke(Object) method. The class still lists it, so its invoke override has to fit that shape.

Elsewhere in the project, map layer identifiers are now compared by serviceId; the placemark sheet already matches feeds that way. The Crashlytics message for a missing feed should append identifier.serviceId in place of asString(). The text "Was not able to find feed " and the error kept as the cause both stay. The only difference is that the identifier part of the message may read differently in reports, and I accept that. For foregrounding, AndroidJustRideSdk now has refreshSavedData as an internal member, so I call it on the payload directly instead of going through the static b helper. The SDK side loosens the method from private to internal so that this call is allowed. In the final task-completion branch, GrpcCallProvider.f now takes an io.grpc.MethodDescriptor, so the target cast changes to match. Datastore.b and the other branches are not affected.

One thing I can't settle from this class alone is the tags. The new types have to arrive with the same tag values and payload/target pairs that the constructors use. If a caller still passes an old binding or descriptor type, the cast fails at runtime, not at compile time. So after this, I should look at the places that create these callbacks.

Tests should pin down the following. For tag 7, given a known top inset and density, the gradient's height and the top content's margin both come out as density times 12 plus the inset. Foregrounding calls refreshSavedData with the service locator. A missing feed produces a recorded RuntimeException whose message ends with the serviceId and whose cause is the original error. onClick opens the URLSpan's URL no matter which annotation is passed.